The galsafen screens depend on a generic shared content helper package, and its method names (setImageAndCreateList, loadBanner) read awkwardly. The galsafen fragments should use a helper that belongs to the galsafen app itself, with short, clear names for building the item list and loading the banner ad. Behavior should stay the same.

Right now ShaktiGalsafenFragment imports ContentHelper from app.common.helper.content. It calls setImageAndCreateList(arguments, "imgid", imageView) to get the items list, appends sections with addItem, and calls loadBanner on the AdView when the t0 check passes. The sibling fragments (Gujarati, Dharmachakra, Varun, Surya) use the same calls, so this is a rename across all of them, not a one-off. I'm moving every fragment to the ContentHelper in app.galsafen.util. Through it, the list comes from createItems and the banner loads through loadAd. The argument order and the requirement that the list exists before any addItem call both stay as they are. A partial fix would leave the old import in some fragments, so each fragment has to switch, and the old helper's other callers still need a look before anything is deleted.

In this fragment, only the import and the two call sites change. The addItem calls, the p0 call with the banner id, and the GONE branch stay as they are. Some siblings, such as Varun and Surya, also switch to the InfoItem and ItemAdapter names and use getArguments and getActivity, so I'll check that the new helper's createItems returns a list of a type these fragments' items field and adapter accept. A test should check that the list keeps the same sections in the same order, that the image is still set from "imgid", and that the banner loads only when t0 is true.